Every Robolectric test class that needs the local content server (PaletteTest, AppStartTest and others) repeats the same setup and teardown. Each one starts a ContentServer on a free port, points StkResApi at it, and later clears the base URL and stops the server. This copied block is easy to get wrong in a new test and tiresome to change in many places. I want the server lifecycle declared once and reused by each test class in a single line.

Each test class currently has a private HttpServer field. A @Before method calls ContentServer.start(0) and sets StkResApi's base URL to 127.0.0.1 with the server's chosen port. An @After method resets the base URL to null and calls server.stop(0). The code is identical in every class, so any change to it, such as the teardown order, has to be made in every copy. I'll move this into a JUnit rule, ServerRule, and declare it in each class as a public final @Rule field named server. I'm not using a shared abstract base class because a rule composes with the Robolectric runner without taking up the single superclass slot. It also keeps the classes independent.

The rule has to behave exactly like the old methods. It starts on port 0 before each test and sets the base URL from the actual bound port. After the test it must clear the base URL and stop the server even when the test fails. The rule probably wraps the statement in try/finally. The ContentServer, HttpServer, StkResApi, Before and After imports then go unused and come out of these classes. Every other test that copied this block probably needs the same edit, so I'll check them. The existing tests, run unchanged, will confirm that server-backed screens still load.